The examine task list misbehaves in several related ways. Opening a finished task's table breaks when the store name or id contains spaces, ampersands or non-ASCII text, because the values go into the web URL as raw text. Completing a task changes the sub-item data before the collapse delay has passed. Rectification entries are tied to the wrong row whenever hidden fields are filtered out. After loading more tasks, the form info is requested for position 0 rather than for the first new task. All four should line up with what the user actually sees.

There are four places in this fragment where data and positions drift apart. The first is the table URL, which is built by string concatenation. It includes storeId and storeName, both taken from the first sub-item label and store id. If a store name contains "&", "=", "#", spaces or Chinese characters, the query string is either cut short or read the wrong way. I'll add a small static helper that runs URLEncoder.encode with UTF-8, returns null for null input, and falls back to the raw value in the UnsupportedEncodingException path, which UTF-8 should never actually reach. I won't encode the whole URL, because the jhParams bracket syntax and the base URL have to stay literal. Only the two free-text values get encoded. The other ids are generated by the system and probably never contain reserved characters.

The second problem is in the completion flow. Right now mAdapter.getmItems().remove(position) and notitySubItemIndex(position) run straight after collapseView(), before the Handler's 600 ms delayed runnable. The runnable is where the row status is updated and the task leaves the list, so for those 600 ms the adapter's sub-item list is one entry shorter than its rows. The removal also happens regardless of what the runnable later decides to do. I'll move both calls into the runnable, after tempData gets its work status, expand flag and result business id, and before the task is passed on through mInsertListener. That way the sub-item list and the row list change at the same moment. The comments around the Handler need updating so they no longer mention a sub-item removal before the delay.

The third problem is in the report filtering loop. sortNum records i, which is the index in the unfiltered data list. The list that actually gets used is tempData, which has the hidden fields removed. In the case [text, hidden, rectification], the code records 2 while the item sits at index 1, so report data merges into the wrong field. I'll record tempData.indexOf(dataBean) instead. One edge case needs a look: if a rectification bean can ever fail the condition that adds it to tempData, indexOf returns -1. I also need to check that equals on the bean can't match an earlier, different element. Using indexOf still reads more directly than size() - 1, because it doesn't depend on the add having just happened.

Fixing the indexes on their own isn't enough. The adapter was handed the unfiltered list earlier, and examineSubitemBean.setData(tempData) only updates the bean. When filtering removed something, I'll also call mAdapter.notitySubItemExamineTemp(false, position, tempData), so that the list the adapter holds is the same one the sortNum indexes point into. The existing guard, data.size() > tempData.size(), stays as it is, so an unfiltered list still keeps its original instance.

The fourth problem is in load-more. The code appends the parameter mResult to the field this.mResult, then requests form info for the parameter's first task at position 0 of the field list. That is only correct when the field list was empty beforehand. I'll capture the field list's size before addAll and pass that as the position. This keeps the business id and the position pointing at the same task on later pages.

Tests should cover four things. A store name containing "&", a space and non-ASCII characters should come through as one correctly decoded StoreName parameter, and a null storeId should be left alone. During the delay, completing a task should leave the sub-item items untouched, and afterwards the adapter's sub-items and rows should match. Filtering [text, hidden, rectification] should record index 1, and the adapter should receive the filtered list. A second page of results should request form info at the old size of the list, not at 0.